The colour picker dialog and the radio-button rows in settings lists fail to appear. The code inflates them from AdMob resource ids rather than from the app's own colorpicker and listitem_radio layouts. Both should show the app's intended views.

Right now the colour-picker builder in DlgFactory calls inflater.inflate with com.google.ads.R.id.admob_layout_320_50_test. The list adapter's ITEMTYPE_TEXT_RADIO case calls it with com.google.ads.R.id.admob_adView_320_50_test_4. These are view ids from the ads library, not layouts. Either inflation fails, or it yields something with no checkedTextView1 and none of the picker's content, so findViewById and the ScrollView wrapping stop making sense. The fix is to point both calls at the app's own resources, R.layout.colorpicker and R.layout.listitem_radio. That matches how every other inflate here probably resolves against the app's R. Building these views in code instead would also work, but the ids the code already looks up belong to those layouts.

I should check that both layout files exist and define checkedTextView1 and the picker's child ids. The picker layout probably uses the swatch view, so its styleable attributes need to exist as well. A Robolectric test should open the colour dialog and a radio list. It should assert that the views inflate and that the CheckedTextView is found.